The segment splitter is typed against unclear reactive types (`p_2`, `q_2`) and calls methods with single-letter names such as `d`, `a`, `V` and `z`. Its split behaviour is correct, but the code is hard to read or maintain, and it doesn't line up with callers that expect standard RxJava 3 observables. It should expose and use the standard RxJava 3 types while keeping its behaviour exactly the same.

Right now `split` returns a `p_2<ByteArray>`. When the segment size is 1 or less it builds the stream with `p_2.V(...)`, which carries a "SegmentSize to small" exception. Otherwise it uses `p_2.z { ... }`, which hands a `q_2` emitter to `emitSegments`. That function reads the input in chunks, pushes each segment with `emitter.d`, and finishes with `emitter.a()`. Going by how they are used, these map to error, create, onNext and onComplete. The neighbouring code, such as the assembler and the log export processor, is moving to `io.reactivex.rxjava3` in the same pass. So this object should return `Observable<ByteArray>` and take an `ObservableEmitter<ByteArray>`, or it won't fit with its callers.

This is a one-for-one rename. The header logic stays as it is: 0 marks the last segment, -1 an ongoing one, and the size check stays `<= 1`. An empty input still completes without emitting anything. I'm deliberately not touching the existing typo in the error message or how `emitSegments` handles the stream, so nothing changes in behaviour. Every caller of `split` will need a look, since the return type changes. Tests should pin down three things: an empty input completes with no items, a size of 1 errors out, and a multi-segment split has -1 headers followed by a final 0 header. They should also check that the segments round-trip through the assembler back to the original bytes.